The preview and compressor tests each carry their own identical private helper that advances the Robolectric clock and then steps the main looper so that the playback updater can repost itself. Keeping two copies means any fix to how playback is simulated has to be made twice, and the copies can drift apart. We want one shared way to simulate playback time in these tests, with the tests' behaviour and assertions left as they are.

Today PreviewTest and CompressorTest each define a private play(millis). It calls ShadowSystemClock.advanceBy with the given duration and then calls runOneTask on the main looper's shadow 20 times. The comment explains why: playback reposts its updater, so idling the whole looper at once is not what we want, and stepping one task at a time lets each repost see the advanced clock. Both copies are the same, so the real need is deduplication. The shared Host test utility already holds main-looper helpers that call Shadows.shadowOf(Looper.getMainLooper()), so it is the natural home. A base test class is the other option, but these tests already lean on Host, and a public static method is the lighter choice.

I'll add a public static play to Host with the same body and the same comment. Host needs its own imports for ShadowSystemClock and Duration, and it has to use Shadows.shadowOf and Looper.getMainLooper instead of the static imports the tests use. In both test classes I drop the private method and its two now-unused imports, then change every call to Host.play: 1200, 100 and 2000 in each file. The getMainLooper static import probably stays in use elsewhere in PreviewTest, so I'll check before removing it. No new test is needed. The existing assertions on videostrattime, the seek progress range and videoplayicon visibility must still pass, which shows the shared helper behaves exactly like the old copies.